The home screen fragment refers to several of its view and adapter types by names that say nothing about what they are. The text views are RelateView, the page adapter that switches fragments is sourceresearcher, and the indicator bar is SupplyBar. Other screens reach the same text view type through yet another name. Anyone reading the fragment or its callbacks has to look up each class to know what it holds. The wanted outcome is descriptive type names, used the same way across the fragment and its collaborators, with no change in behaviour.

HomeFragment declares relateLeft, relateCenter and relateRight as RelateView, fragmentSwitcher as sourceresearcher and supplyBar as SupplyBar. None of these names says what the object is. The callback classes around the fragment repeat the problem: PrisonResultCallback stores a RelateView, and ProviderFirst and ProviderSecond implement sourceresearcher.desperateorigin. Two other classes, a bottom sheet and a fragment, both named desperateorigin, keep their text views as ExposePrison, which is a different name from the same package.

I am renaming the types themselves rather than hiding them behind wrappers or aliases. RelateView and ExposePrison both become EncodedTextView, which probably means the two were really one text view type all along. sourceresearcher becomes TabPagerAdapter, and its nested provider interface becomes PageProvider. SupplyBar becomes IndicatorLayout. I am keeping the field names relateLeft, fragmentSwitcher and supplyBar as they are, because these fields are public and other code may read them. I am also leaving the unclear find.cluster.bake.entry.desperateorigin alone, so that this change stays a type rename only.

Every import and declaration has to move together. That covers the fragment, both providers, the prison callback's field and constructor, and the bottom sheet and fragment that use ExposePrison. The class files for the renamed types change as well, and any layout XML that names these views by class needs a look. Several classes bind native bodies through ClassHooks, so I need to check whether anything there looks classes up by their old names. A test should confirm that the project builds and that the home screen inflates and pages as before.